Buying a single video is only partly covered today. The subscription path checks that a payment left pending never grants access, but nothing checks the single-item path the same way. That path starts when a signed-in user taps play on a video they don't own and picks "buy this item" from the options dialog. It then goes through the purchase approaches screen and an online payment, and the user comes back to the app. When the payment is still pending on return, the user must see the failed-purchase message, the payment must stay pending, and the video must not be added to their purchases.

The payments tests already cover a subscription bought through online payment whose status stays pending. That test opens the main screen signed in, picks an approach, reads the payment reference from the started activity, and simulates coming back with a pause and resume. It then checks that the status endpoint was queried, that the payment is still "pending", and that no active subscription appeared. The single-video purchase is a separate route with its own endpoints, its own approaches request and its own status check. A regression there could hand out a video on a payment that never finished, and the current tests would not notice.

I want a sibling test built from the same helpers. To reach the detail screen I call `onVideoSelectedById("v-night-signal")` on the main activity's view model instead of scrolling through lists. That keeps the test about payments, not browsing. It does mean the test needs `MainActivity` and its `viewModel` to be reachable, so I should check that property's visibility. The detail screen loads asynchronously, so I wait until `button_play` is shown and the title "Night Signal" is rendered before clicking. The dialog option label is built from `button_purchase_single_item` and the price formatted by `TextUtils.getDisplayPrice` for 90000. That way the text match follows the app's own formatting and does not hard-code a formatted number.

On the approaches screen I wait for "App store" to appear and also expect "Online payment" and "Wallet". I also check that `/video-contents/v-night-signal/purchase/approaches` was requested, so the screen is known to be driven by the item and not by a package. After I choose online payment, the purchase request to `/video-contents/v-night-signal/purchases` should carry a body that references the content link. The resulting fake-server payment should have kind "purchase" and itemId "v-night-signal".

The key part comes after returning to the app. The app should query `/purchases/$reference/status` and show `message_error_failed_purchase`. The payment should stay "pending", and the user "09120000001" must not have the video in their purchases.

Supporting this probably needs the fake server to model video purchase approaches, purchase creation, purchase status, per-payment kind and item id, and a user purchase list. I still need to check how much of that exists and extend it where it doesn't.